The search activity's code is hard to read because of vague names and a magic number. Several locals holding text from the intent or the edit box are all called `string`, and the soft-keyboard search listener field is just `editor`. The intent-driven search also sets the mode to a bare `0`, with a comment explaining that it means load-data. Please tidy this so that names say what they hold and the mode uses the existing named constant. Behaviour must stay exactly the same. This is a readability cleanup that makes future changes to the search flow less error-prone.

In onCreate the keyword extra from the intent is read into a local named `string`. If that local is null or empty the method returns early. Otherwise it fills mEditText, clears focus, sets mPage to 1, sets mMode to the literal 0, clears the data and calls searchNews. A comment next to the literal explains that 0 is LOAD_DATA. The focus-change listener and the TextWatcher's onTextChanged each also read the edit text into a local named `string` and use its length to show or hide mImageViewClear. The editor-action field is named `editor`, which hides that it is a TextView.OnEditorActionListener.

I'll rename the intent local to `intentKeyword`, because that is where it comes from. The two edit-box locals become `text`. Plain renames are enough here, since each local is used only for a null/empty or length check, or to fill mEditText, right next to where it is read. I'll replace the 0 with LOAD_DATA, which the comment says is the same value. LOAD_DATA is probably already a field of this class. I should confirm it resolves and equals 0, because if it does, the old comment is no longer needed. I'll keep the rest of that comment, the part saying an intent search behaves like a fresh search. I'll rename the field to `editorActionListener` and update its one use in initListener. I still need to check that nothing else in the class refers to `editor`.

Nothing should change at runtime. The conditions, the visibility toggling, the page reset and the searchNews call all stay as they are. The main risk is a missed reference or LOAD_DATA being a different value, and either would show up at compile time or in the constant's definition. A useful test starts the activity with a keyword extra and checks that the search runs in load-data mode from page 1. It should also start the activity without the extra and check that no search happens. Typing into the box should still toggle the clear button.